Preserving a video does not charge by its length. A video of two minutes five seconds should show a confirmation of ¥3.00, one per started minute, and take exactly that from the balance. Today the price ignores the recorded duration, so users are billed the wrong amount.

DownloadInfo holds a separate accountId field, and getAccountId returns it. Nothing I can find sets that field meaningfully for a video record, so it stays at its default. The pricing and confirmation path probably reads getAccountId to get the number of billable units, so the charge ignores the video. The duration already lives in minutes, set through setMinutes, setMinTime and setDurationMinutes. Rounding 125 seconds up to 3 probably happens where those setters are called, and I still need to check that. The name getAccountId is unclear for this purpose. I keep it because callers already depend on it, and I point it at minutes so I don't have to rework each pricing call site. The unused accountId field then goes away.

The test should use a 125000 ms duration. It should check that the dialog reads "本次保全将扣除￥3.00，账户余额￥5.00". After answering, the balance should fall from 500 to 200. The existing time display test should then expect "00:02:05".